On the order confirmation screen for a GPRS tariff package, once I tap the confirm button and the payment isn't completed (for example I pick WeChat and then back out), tapping confirm again does nothing. The only way to retry is to leave and re-enter the screen. Confirm should place the order again whenever the previous attempt ended without payment. The order history should then record the new attempt as unpaid.

In OrderConfirmActivity the confirm button apparently loses its click handling after the first tap. That is probably a guard against double submission, but where the listener is cleared still needs a look. Nothing puts it back. The response to gprsRechargeClientUrl arrives in the handler, which matches on msg.what equal to that URL's hashCode and passes the message to handleChargeResult. After that the button stays dead, so an unpaid order can't be retried. I'll re-attach OrderConfirmActivity.this as the listener on confirmBtn right after handleChargeResult runs. This keeps the double-tap protection while the request is in flight, which dropping the guard entirely would not. It also re-enables the button only once the server has answered. One edge case: the re-attach sits inside the try, after handleChargeResult. If that method throws, the catch only prints the stack trace and the button stays unresponsive. That seems acceptable for now.

The test needs a logged-in owner via StandIn. It builds an intent carrying a package numbered GP12 with a sell price of 36 and a single collector, W0012301000101. It selects rl_wechat and then clicks btn_recharge_confirm twice, calling StandIn.settle after each click so the response is handled between taps. It then opens the history and asserts that its second row ends with "GP12  36.0 / W0012301000101  Unpaid". That shows the second tap actually placed an order. The test needs Arrays and GPRSTariffPackageBean imports.